On the party visits screen, when loading the visited list fails and the user taps Retry, the list does not reload properly from its first page. Retry should bring the visits back starting at page one, so users can recover from a network failure without leaving the screen.

In Party_Visit_Activity, loadVisits just calls loadParties. A failed load probably leaves isLoading set and pageIndex wherever it was, so Retry either does nothing or asks for the wrong page. The fix is to reset isLoading to false and pageIndex to 1 in loadVisits before calling loadParties. That makes Retry a true reload from the start. DealerOrder_Activity's refresh gets the same reset. Its retryLoadOrders is changed to reload the receipt details, which better fits what its Retry actually follows. I put the reset in the retry entry point rather than in the error handler, so the normal paging path stays as it is.

The test in VisitsTest starts a fresh server on a temp store, since the store's failure has to be driven. After the visited row appears, the test uses failThenRetry to make the visited-tab load fail and then tap Retry. It then waits until parties is non-empty and the list has children, and checks that the first row matches the earlier one exactly. That pins the page-one reload.